The Weixin plugin's callback and handler classes use field and parameter names that no longer match what they hold. For example, the login result callback keeps its WeixinAuth in a field called weixinLogin, and other classes use names like plugin2, share_params or plugin_result_handler. This makes the code harder to read and review. I want consistent, descriptive names that match the types and the fields they fill, with no change in behaviour.

In WeixinLoginResultCallback the constructor stores a WeixinAuth in a field called weixinLogin. That name does not match the field's type and suggests a different class. The field is used in every result path: the errcode branch passes it to the static WeixinAuth.deliverLoginFailure, the success branch calls deliverLoginResult with 0 and the built JSON, and both the catch block and onFail call deliverLoginResult with -1 and the "weixin_login_status_failure" string. I want the field and the constructor parameter named weixinAuth so they read like the type.

A pure rename is enough. Adding an accessor or changing the WeixinAuth API would touch callers for no gain. The field is package-private and final, so I still need to check whether anything else in the package reads weixinLogin directly and update those places. WeixinLoginTokenCallback has the same field and needs the same rename. While I'm at it, I'll also fix the other awkward names in the plugin: the numbered parameters in WeixinShareWithContentHandler, plugin_result_handler where the field is callback, share_type and share_params, and _c and reward in WeixinShareRewardCallback. There reward is really a server time in seconds, so it becomes server_time, and _c becomes cipher.

None of these edits changes logic. The comparisons, result codes, encrypted open_id handling and the reward-window arithmetic all stay as they are. Tests should confirm that each path still delivers the same code and message: an errcode response, a success response, a response missing a field (code -1), and onFail.